The device-info code in this class calls its environment helpers through names that say nothing about what they do. A class called BuildConfig exposes methods named getToken, BuildConfig and Protection, and other helpers are reached as setContentView.Receiver and NetworkFailureException.protection. Anyone reading or maintaining DeviceInfoFunction has to follow every call to learn which check it stands for, and that is easy to get wrong. The calls should go through clearly named helpers that match their purpose, and the values this class reports must not change.

Each of the touched suppliers in DeviceInfoFunction calls a helper in com.d.e.c.b, compares the result with 957534961, and maps the outcome to its own codes: 1/0 in three places, 11/90 in one and 70/38 in another. The surrounding comments already explain what these branches mean. The debuggable flag comes from BuildConfig.getToken(context). A context-free BuildConfig.BuildConfig() runs once per supplier call. There is a certificate-related BuildConfig.Protection(context), plus setContentView.Receiver(context) and NetworkFailureException.protection(context). The names are unclear and clash with familiar Android class names, and that is the whole problem. The logic around the calls is fine.

I'm moving the call sites onto purpose-named entry points. The three debug-related calls go to DebugChecks: checkDebuggable, checkDebugger and checkDebugCertificate. The others become ApkCheck.check and FilesCheck.check, with imports added at the top. I'm not restructuring the supplier bodies, the try/catch blocks or the break l1 paths. Each rename keeps the same arguments, so checkDebugger stays context-free. The 957534961 comparison and every mapped code stay exactly as they are. Reworking the state-machine style control flow around these calls would be a separate and much riskier change. A companion Getter class gets the same treatment, with SuCheck, AdbCheck and DeveloperOptionsCheck replacing its opaque calls. Its 257292287 comparisons stay put there too.

The new helper classes have to exist, and each must return what its old counterpart returned. I still need to check whether the old classes are referenced elsewhere before removing them. They probably need to stay as thin delegates until every caller has moved. A test should pin each supplier's output for both helper outcomes, the sentinel and any other value, and confirm that the codes 1/0, 11/90 and 70/38 are unchanged. It should also confirm that a Throwable thrown from a helper still takes the same error path as before.